The request message classes call ByteString members by the unclear names `b` and `h()` for the empty default and the unknown-field byte count. These names may not resolve against the ByteString API the project builds with. They should use the library's public names, so the messages compile and size correctly.

At present the three-argument constructor of PBCommunityGetUserRelateAnswerReq fills in unknown fields with ByteString.b. The adapter's encodedSize adds value.unknownFields().h() to the tagged field sizes. These names are unclear. The intent is plain, though: an empty default for unknown fields, and their byte length counted into the message size. The library's documented spellings are ByteString.EMPTY and size(). I am switching to those so the meaning is obvious and the code builds against the standard API, instead of wrapping or aliasing the odd names.

The same pattern appears in many sibling request classes, including the community, team, match and field-reservation ones. Each needs the same two substitutions, and other generated messages probably need them too, so I will search the project for the remaining uses. The encodedSize sum must stay equal to what encode writes. A test should round-trip a message that has empty unknown fields and one that has non-empty unknown fields, and check that encodedSize matches the length of the encoded bytes.